Other parts of the app that work with the load board screen need to reach LoadBoardFragment's view binding, its analytics manager and its search view model, but all three are private. The build must compile with those outside callers, and the screen must behave as before.

Today LoadBoardFragment keeps three properties private. The first is `binding`, held through the `com.facebook.appevents.codeless.i.i0(this)` delegate, whose name is unclear. The others are `analytics`, injected by Koin, and `viewModel`, obtained through `by viewModel()`. Logic that moves out of the fragment, such as helpers or extension functions in other files, cannot read them. BookingErrorDialog already reads `(it as LoadDetailsActivity).viewModel` from outside, and it now imports a `createBooking` extension from the viewmodel package. So the project is probably moving toward callers that touch a screen's members directly.

I could thread the three objects through as parameters instead, but every call site would need reworking. `internal` would work if all callers share a module, and I still need to confirm that. The simplest fix is to drop `private` and leave the delegates unchanged, so how each value is created stays the same. Because `binding` is a `var`, its setter becomes public too. Outside code should only read it after the view exists. The same applies to the getter, since the delegate is tied to the fragment. There is no new behaviour to test. The check is that the project compiles with the new callers and that the load board still searches and logs analytics as before.